Every test area keeps its own copy of the same small helpers: opening a screen and waiting, reading a row from a list, reading a label's text, making a user, reaching the fake server's store. The copies differ slightly and drift apart. Several screen tests also end by calling the fake server directly to check server rules: joining your own program, publishing without membership, confirming a recharge order. That blurs what the tests cover. The screen tests should share one set of helpers and check only what the phone shows. Server rules should be covered on their own.

The feed test imports `row` and `text` from `DynamicTestSupport`. The mine tests take them from `MineTestSupport`, and the money tests from `MoneyTestSupport`. `MyPostsTest` even keeps a private `open`. `MineTestSupport` and `MoneyTestSupport` each also build users from their own phone-number counter, and each has a `store()` shortcut. That is the same handful of functions written three or four times. The copies are not identical either. `MineTestSupport.row` goes through the layout manager's `findViewByPosition`, while `MoneyTestSupport.row` uses `findViewHolderForAdapterPosition`. One `open` calls `TestSupport.server()` first and the others do not. I want a single version of `open`, `row`, `text`, `user` and `store` on `TestSupport`, and every test importing from there.

For this feed test, the switch is mostly imports. `row` and `text` now come from `TestSupport`. `DynamicTestSupport` probably loses its copies, which I still need to check so nothing else is left importing them. The `row` calls here pass an activity and a RecyclerView id, `main` or `c.get()`, so the shared `row` has to accept that shape. `MoneyTestSupport` keeps its own view-based `row`, and I am leaving that one alone.

The second part of the work is scope. Two places in this file and one in `MemberActivityTest` skip the UI and call the fake server with `DynamicTestSupport.call`, and a third place in this file opens another screen. One checks that `program/join` on your own program returns "不能报名自己的节目". One checks that `dynamic/publish` without membership returns "开通会员后才能发布". One opens `MyDynamicActivity` after a like, just to read the like count. The member test `anOrderIsConfirmedOnceAndOnlyByItsOwner` drives `recharge/create` and `recharge/succ` end to end with no screen at all. These are rules of the server, not behaviour of the phone. Having them tacked onto screen tests means a server change breaks a feed test for reasons unrelated to the feed. I am dropping them here rather than rewriting them through the UI. Those rules probably need coverage next to the server's own code, and I will have to confirm that such tests exist or add them.

What stays in each test is the phone-side evidence. The own-program test still sees the toast "同性或自己不允许报名" and still checks that `jnum` stays "0". The non-member test still sees `VipTipDialog` and still checks that no activity was started. The like test still checks the event id and the selected like icon on the first row. Once the join call is gone, the `id` returned by `publish` is unused, so I keep the call but drop the variable. The `Intent` and `MyDynamicActivity` imports go too. `TestSupport` is still needed for `settle`, `newUser` and `click`.

After the move, every remaining test should behave exactly as before. The feed, posts, member and mine tests should pass with the shared helpers. Where a test used `MineTestSupport.row` and now gets the shared `row`, I need to confirm rows off screen or not yet laid out still resolve. Any user-number collisions from the old per-class counters should also be gone, which depends on how the shared `user` hands out phone numbers.